The reader's auto-page bar crashes as soon as it is shown. Its start, pause and resume buttons render their labels from shared content slots that hold nothing usable, so composing any of the buttons throws. Each button should show a plain text label, "开始", "暂停" or "继续", in the button's own content colour, so the auto-page bar can be used.

In ComposeScreens, pauseButtonContent, resumeButtonContent and startButtonContent are each an o1.e_2 wrapping an app.settings2.UntoldContent named after the slot. Like the other slots built that way, that content has no real body, so the first composition of a button label fails. Nothing in the project supplies the wording, so the labels are placeholder text. I only need something that composes a single text. These lambdas run in the button's row scope, which makes them three-argument composables (row scope, composer, changed flags). I'll write one small Function3 class that holds the label and calls c1.rb_2.b with every default argument, so the text takes the button's content colour. Three instances of it are enough, and I don't need three separate lambda classes. I keep the same false flag and the key from each slot name's hashCode, so the slots' identity does not change.

The skip check follows the usual row-scope pattern: it composes when `(changed & 0x11) != 16` and otherwise calls W(). The other slots stay as they are. A test should compose each button and check the label it shows, and also check that composition no longer throws.